HttpRequester's callbacks no longer match the project's okhttp3-based request layer. Its put, get, delete, post and form requests override onError with a first parameter of type `a.e`, an unclear type that no longer fits. The class fails to build. Every request should compile against okhttp3 again and still pass failures to the caller's callback through handleError, as it does now.

Right now each of the five request methods builds its request and executes it with an anonymous RequestCallback. Its onError takes `a.e _call, Exception _e, int _id` and forwards `_e.getMessage()` to handleError. The comment says a null message becomes "". The callback base now declares `onError(Call call, Exception e, int id)` with `okhttp3.Call`. So the `a.e` parameter no longer matches, `@Override` fails, and the abstract method goes unimplemented. The fix is to make each override take `okhttp3.Call`. I'll write the type fully qualified in the five signatures and leave the imports alone. That is a small, self-contained edit, and adding an import would work just as well. I'm not changing the bodies: the call and id are still ignored, and only the exception message reaches handleError.

The error path now carries more cases. The new RequestCall sends onFailure IOExceptions to onError, and also non-successful responses, as an IOException built from the status code and URL, plus any exception thrown while parsing the body. All of these arrive on the main thread. handleError's null-to-"" handling still matters, since an exception can have no message. Other callers need the same switch. OkDownload and the download and JSON call sites move to the renamed methods, and other files probably do too. A test should pin down that a network failure and a non-2xx response both reach the caller's error callback through handleError, that a null message arrives as "", and that a successful body still reaches onResponse.